After a cold refresh of the past-activity list (a response with a non-zero tag), the next pull-to-refresh still asks for activities newer than the old, stale serial number. This can return rows that were already cleared or shown. The refresh cursor should follow the newest row actually displayed. Separately, a response that arrives after the fragment has left its activity should be ignored rather than handled.

In the `getLatestActivity` callback, a tag of 0 means a pull-down refresh. The data is prepended via `onRefreshAddData`, and `latestActivitySn` moves to the first returned row. A non-zero tag means a cold refresh. `onRefreshClearData` wipes the expired rows, and the tag becomes `pageTag`, but `latestActivitySn` keeps its old value, as the comment there says. After the list is replaced, that cursor no longer matches anything on screen, so the next refresh queries from a stale point. The fix is to also set `latestActivitySn` from `data.get(0).activitysn` in the cold branch. This is safe because the outer `size() != 0` check already guarantees a first element, and both branches then treat row 0 as the newest. I'll also update the two comments to match.

The callback can also fire after the fragment is detached, and touching the adapter then is risky. So I return early when `getActivity()` is null. Tests should check that after a cold refresh the next request sends the new first row's serial, and that a callback with no attached activity does nothing.